The login dialog sets its soft-input mode with a bare integer, 32, and relies on a comment to say what it means. This is hard to read and easy to get wrong. The dialog should state the mode by its Android name and keep the same panning behaviour as the other login view.

In LoginDialogView, the dialog setup passes the literal 32 to setSoftInputMode. A comment explains that this is SOFT_INPUT_ADJUST_PAN, the same mode LoginView uses. The number works, but a reader has to trust the comment. The number and the comment can also drift apart if someone edits one and not the other. The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN directly, which holds the same value, so runtime behaviour does not change. The comment then only needs to say that the mode matches LoginView. WindowManager is already used in this block for clearFlags and addFlags, so it probably needs no new import.

I am doing the same cleanup across the login views. LoginView gets the same setSoftInputMode change. Other raw numbers get replaced with named constants: -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT, and the IME option number becomes EditorInfo.IME_FLAG_NO_EXTRACT_UI. Because the values are identical, no new test is strictly required. A check could still confirm that the dialog's window softInputMode equals SOFT_INPUT_ADJUST_PAN.